The login code-request remote still declares its return types with the unclear `g_2` type imported from `b.a`, while the login interfaces it implements should use RxJava's `Observable`. Its signatures should read as ordinary reactive streams. That keeps the login layer consistent and readable, and keeps it compiling against the interfaces.

`LoginCodeRemote` extends `BaseModel` and implements `LoginApi3`. It has two methods, `requestVerificationCode` and `login`. Each passes the `FormBodys` straight to `MemberHttpClient.getInstance().getMemberApi()` and returns whatever comes back, typed as `g_2<BaseResponseBean<...>>`. The name `g_2` says nothing, and the same type runs through `LoginApi3`, `LoginApi`, `LoginService` and the network `ApiService`, whose Retrofit annotations are equally unclear.

If `LoginApi3` declares `io.reactivex.Observable`, this class has to match it or it will not override. I am only switching the import to `io.reactivex.Observable` and updating the two return types. The bodies stay pure delegation, and the generic payloads `CodeBean` and `LoginBean` stay as they are.

The delegated member API calls must also return `Observable`, so I need to check that the member API service is converted too. A compile of the login module is the real check. Ideally a small test confirms that each method returns the member API's `Observable` unchanged.